The category grid adapter casts every child item it reads from the parent category bean to CategorySonShoppingBean, even though that cast adds nothing. The casts clutter the lines that load the image and read the page type and page key, and they keep an import alive only for this purpose. I want the code free of the noise while the grid behaves exactly as it does today.

In getView the adapter fetches the item for each position from mCategoryParentShoppingBean.getmList() three times. It calls getInitsrc for the image, getPAGE_TYPE for the int it parses, and getPAGE_KEY for the click target, and it wraps each of these reads in a cast to CategorySonShoppingBean. Since the cast is redundant, getmList probably already returns a list typed as CategorySonShoppingBean, so the element comes back with that type anyway. I should confirm the generic return type on CategoryParentShoppingBean before I drop the casts. If the list is raw, the calls won't compile without the casts. Other screens are getting the same cleanup where a list getter or findViewById already returns the needed type, so this is part of that sweep.

I'm leaving the behavior alone. The NumberFormatException handling that clears the listener and returns the view stays as it is. The listener still gets replaced on every call, and the per-grid capture of the parent bean doesn't change. I considered hoisting the item into a local variable, but that goes beyond just removing casts, so I'm keeping the three reads as they are. Once the casts are gone, the CategorySonShoppingBean import has no other use in the file and should go with them. If the file compiles and each cell's image, page type and page key come from the item at its own position as before, that's enough. A test would only need to check that a cell still opens its own item's page.